After a pull-to-refresh on My Fynds, the grid can show a stray end-of-list footer under a short first page, and results from requests started before the refresh can still arrive and mix into the refreshed list. A refresh should show a clean list with the footer only where it belongs.

The footer is added when no next page exists and either the adapter already holds more than four items or the incoming page does. Right after onRefresh, paginationIndex goes back to 1, but the adapter probably still holds the old items when the first response arrives. A short first page (four or fewer items) then gets a footer because of stale rows. onRefresh also leaves any in-flight subscriptions running, so an older page response can land after the reset and append itself to the fresh list.

For the footer, I am gating the adapter-count branch on paginationIndex being greater than 2, so only a genuinely later page can rely on the grid's existing size. Counting the adapter cannot tell stale rows from fresh ones. I am not sure exactly when the index is incremented, so this threshold needs checking against that. Dropping the null check looks acceptable, since the next line already casts and uses the adapter, but it is worth confirming the adapter always exists by then. A page with more than four items still gets a footer on its own. For the stale responses, I clear mCompositeSubscription at the start of onRefresh. Before that, I need to confirm nothing long-lived is registered in it.

Tests should cover three cases. A refresh with a large stale grid and a final first page of three items should show no footer. A final short page after many loaded items should still show one. A response from before the refresh should never reach the adapter.